The flag on CheckableItem is named as if it were the checkbox state, yet it only controls whether the row is enabled. The checkbox itself follows the entity's isChecked. That naming invites bugs where someone treats it as the check state. It should be renamed so the name matches what it does.

Right now the adapter calls item.getChecked() for two things. It passes it to holder.itemView.setEnabled, and it uses it, together with entity.isDisabled(), to pick a row alpha of 1F or 0.5F. The checkbox state comes from elsewhere, from the entity's isChecked. The class comment even has to explain that "checked" means "enables the row", which shows the name is wrong. The behaviour is fine; only the meaning is buried. So I'm renaming the field to enabled and the accessor to isEnabled(), and leaving the logic alone.

A rename has to reach every caller. In the adapter that means the setEnabled call and the alpha expression. ItemDiffCallback also compares getChecked() between old and new items, so that comparison moves to isEnabled(). The constructor parameter and the class comment change too. Any other place that builds CheckableItem, or reads the old name, still needs a look. No test should change in behaviour. The existing expectations should still hold: a disabled row gets alpha 0.5, and the diff reports a change when the flag flips.